The Robolectric-style UI test classes (ScoreShopTest and the other screen tests) leave app work still running when a test ends. That leftover work can leak into and disturb the next test, making results depend on test order. Each test should finish with the app in a settled state.

Right now each test class has a @Before that starts the fake server through AppHost.startServer, and some of them also reset statics. In ScoreShopTest it also clears ScoreMallTabActivity.messageReceiver, because a mall from an earlier test is never destroyed. Nothing runs after a test, though. Pending main-looper tasks or in-flight requests against the server probably stay queued and can then run inside the following test. I plan to rely on AppHost.settle(), which I'm assuming drains that outstanding work; I still need to check that it behaves that way, or add it to AppHost.

Patching individual tests as they flake would only treat symptoms, and adding more static resets in @Before does not cover unknown leftovers. So I'll give every test class the same @After method, named settle, that calls AppHost.settle(). That means importing org.junit.After throughout: ScoreShopTest, CampusTest, StartTest, OrderTest, HomeworkTest and the rest. The existing @Before methods stay as they are. A good check is to run the suite in different orders and confirm it still passes.